PreviewMediaLoaderFactory, like the other media factories, implements c_2 and takes a_2 providers, two types whose names say nothing. Other code that builds these factories through Dagger's Factory and javax.inject.Provider cannot pass its providers in. The factory should accept those types so it fits the same object graph.

Right now PreviewMediaLoaderFactory implements c_2 and holds its two dependencies, repositoryProvider (MediaUriChecker) and loaderProvider (MediaStoreGateway), as a_2 fields. The class comment says each get builds a new loader from fresh values of both providers. The new AppComponent wires factories together using javax.inject.Provider and dagger.internal.Factory. The sibling factories (CapturedMediaIntentHandlerFactory, MediaQueryProvider, MediaTaskFactoryProvider, CropImageRepositoryFactory, ContentMediaStoreProvider) are moving to those types, so this one has to move as well or it won't accept the graph's providers.

I plan to swap the imports and the field and constructor parameter types, and leave the field names and the get behaviour alone. Another option is to wrap the a_2 values in adapters, but that would keep two parallel provider types, which gains nothing. The get body probably calls get() on each provider, and that call should still compile, but I still need to look at it. Whatever constructs this factory may also need a check. A test should confirm that each get returns a new loader built from the current provider values.